In DescendingActivity, the Javadoc above numberIndices and upperNumberIndices has one line that runs past the width the rest of the comments keep to. The comment should be rewrapped so it reads cleanly and matches the file's style. Its wording and meaning stay as they are.

The comment explains that numberIndices and upperNumberIndices hold array indices, not the numbers that appear on screen. numberIndices covers all 11 entries of numberImageRes, and upperNumberIndices covers the 10 entries of upperNumberImageRes, so index 0 there is the n11 image. The second line of that text is longer than its neighbours and overflows the usual width. I move "there is" down to start the last line. Every word stays, because the note about index 0 meaning n11 is the important part and must not be lost or reworded.

This is only a formatting change. The arrays and their values stay exactly as they are, so nothing that reads them needs a look and there is nothing to test. It is worth checking that the build still passes, and that any line-length check the project runs probably no longer flags this comment.